The keyboard preview activity is full of explicit casts on its findViewById calls: ImageView, RecyclerView, SeekBar, TextView, CheckBox, LinearLayout, GridView and the custom coverflow view. The crop-image activity has the same habit. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code, which is already long. I'd like the view lookups in these activities to read cleanly without the casts. Nothing about the screen or its behaviour should change, and the views must keep binding to the same IDs.

Right now onCreate in the preview activity looks up each view and casts it by hand. That covers the back button, the style RecyclerView, the opacity and font-size SeekBars and their labels, and the heading. It covers the camera and gallery buttons and the two Dev_Inc_Keyboard_CoverFlow instances (them and bg). It covers the bbg and color_grid GridViews, the tb1/tb2 CheckBoxes and the set1/set2 LinearLayouts. Every cast names exactly the type of the field it is assigned to. That is why they are noise: findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type from the assignment.

The cause is simply that this code predates the generic signature, or was written without relying on it. Nothing is broken at runtime. The casts just repeat information and trigger "redundant cast" warnings, which hide warnings that actually matter.

The fix is to drop the cast at each assignment and keep the IDs and fields as they are. I could move to view binding instead, since the code's layout of field-per-view suggests that direction. But that would touch the layout setup, the build configuration and every field reference, which is far beyond a cleanup. Butter Knife-style annotations would add a dependency for the same result. Removing the casts is the smallest change that clears the warnings and keeps behaviour identical. The crop-image activity gets the same treatment for its CropImageView and two ImageViews, so the two screens stay consistent.

Inference only works where the call is assigned to a typed field or variable. Every site I'm changing is a plain assignment to a declared field, so the type is inferred correctly. If any lookup were chained directly into a method call, the inferred type would be View and a subclass-specific call would stop compiling. None of these are chained: for example, them.setPadding and bg.setPadding are called on the fields afterwards. The custom coverflow type also infers fine, because its fields are declared as Dev_Inc_Keyboard_CoverFlow. The generic signature needs a sufficiently recent compileSdk. The project probably already satisfies that, but I'll confirm it, or the build will fail.

There is one real behavioural nuance. The explicit cast threw ClassCastException at the lookup line if the layout element had a different type. With inference, the implicit cast still happens at the assignment, so a mismatch still fails at the same point. Nothing weakens there. Unused imports may now appear if a type like CheckBox or LinearLayout was only referenced in a cast. Here the field declarations almost certainly still need them, but I'll let the IDE check the import lists of both activities.

There is no new logic to test. The meaningful check is that the project compiles cleanly without the redundant-cast warnings, and that both screens still inflate and bind. Launching the preview activity and exercising the opacity and font-size seekbars, the vibrate and sound checkboxes, the colour grid and the coverflows would confirm each field still points at the right view. A simple instrumentation test that starts the activity and asserts the key views are non-null and of the expected type would pin that down.